When I open a member's profile sheet from inside a group, "Make admin" appears twice. One entry is the group-picker button and the other is the member's own admin action for that group. That is confusing. Inside a group only the member's own admin action should show. Outside a group, the picker should stay.

Right now ProfileSheetBody shows the MAKE_ADMIN TextButton whenever promotableGroups.groups is non-empty. It does not check isInGroup. Further down, when isInGroup is true and groupDetails is present, the sheet probably renders the member's own admin controls, including a "Make admin" action for this group. So in a group the same label shows up twice, and one of the two leads to a group picker the user doesn't need. I'll add !isInGroup to the picker's condition so it only shows outside a group. I'm not dropping the in-group action, because that one is scoped to the current group and also lets the user take the role back with "Remove admin". A short comment will explain the split.

Outside a group, the behaviour stays as it is. The in-group block still needs groupDetails, so when isInGroup is true but groupDetails is null, neither button would appear. That branch needs a look. GroupInfoTest should assert that exactly one "Make admin" text is on screen before clicking it. After the click it should still reach "Remove admin".